When the user leaves the login screen while a sign-in or password-reset request is still running, the work keeps going. Its result can then come back to a screen that has already been destroyed. The login screen should cancel its outstanding requests when it is torn down, the same way the other screens do.

Right now `onCreate` in LoginActivity builds a `CompositeDisposable` as a local variable and hands it the Rx subscriptions. Nothing outside that method keeps a reference to it, so nothing can ever clear it. Once the activity is destroyed, in-flight Retrofit calls still finish and run their handlers against dead views and a dead context. The fix is to move the container into a field and clear it in an `onDestroy` override before calling `super`. I'm using `clear()` rather than `dispose()`, which also matches what I'm doing in StartupActivity, where the same local-variable pattern exists in two methods.

Clearing cancels the pending subscriptions, so their success and error handlers don't fire after teardown. The field is created at construction time, so every existing `disposables.add(...)` call in `onCreate` (probably the login and reset handlers) keeps working unchanged. For the test, I'd start a login against a slow server, destroy the activity, and assert that no next activity is started and no toast or snackbar appears afterwards.